The thumbnail task still builds its JSON mapper through unclear short-named classes, q_2 and h_2 from e.k.a.c, called through a bare h(...). This makes the code hard to read and maintain. It should use the standard Jackson mapper and feature names, matching the other adapters and parsers. Deserialization behaviour, including tolerance of unknown properties, must stay the same.

Right now run() builds a q_2 with three null arguments, then calls h(h_2.FAIL_ON_UNKNOWN_PROPERTIES) on it. It reuses that single mapper for all 31 loop iterations, days 0 through 30. From the feature name and how the mapper is used, this is probably Jackson's ObjectMapper with that feature turned off, but the naming hides it. Elsewhere, CollectionItemAdapter, CollectionAdapter and PuzzleParser are moving to com.fasterxml.jackson.databind.ObjectMapper and DeserializationFeature with disable(). Using the same form here keeps the codebase consistent. I'll use the no-arg ObjectMapper constructor rather than keep the three-null form, as CollectionItemAdapter and CollectionAdapter now do.

Only the two imports and the two mapper lines change. The loop, the day-0 key behaviour and the single shared mapper all stay as they are. I still need to confirm the jackson-databind dependency resolves for this module. A test should feed a thumbnail JSON with an extra unknown field and check that it still parses instead of throwing.